The pop-up arrow view (SanJiaoView) does not honour its sjv_resolutionWidth and sjv_resolutionHeight attributes when they are written as plain numbers in layouts. A layout that sets them as numbers should get an arrow that size in dp when it wraps its content, scaling with screen density, so pop-up arrows look the same on every device.

Right now the constructor reads sjv_resolutionWidth and sjv_resolutionHeight with getDimensionPixelSize. Its defaults are already correct: 20 and 10 multiplied by density. But layouts seem to supply these attributes as bare numbers, and the styleable is probably declared as an integer. If so, reading the value as a dimension fails or gives the wrong result for a plain integer. I need to check the attrs declaration to confirm this. The intended meaning is a count of dp, so the value should be read with getInt, multiplied by the display density and truncated to int. The fallbacks stay 20 and 10, so they keep their current pixel values. I'll also update the class comment to say the size is in dp.

The risk goes the other way: any layout that writes these attributes with a unit, such as "20dp", would then be read as an int and fail. So I need to search the layouts that use SanJiaoView and make sure they all pass unitless numbers. A test should inflate the view with sjv_resolutionWidth set to a plain number and wrap_content. It should then check that the measured width equals that number times density, truncated. It should also check that the defaults still produce 20 and 10 dp when the attributes are absent.